Across the codebase, the static helpers that wire a click handler onto a TextView reference a holder member named CLICK_ACTION_ID. That name suggests an ID constant rather than a listener instance, which misleads readers. The handler should be referenced consistently under a name that says it is the shared listener instance.

Today accomplishmentData passes ClickIds.CLICK_ACTION_ID to setOnClickListener, and coalitionCrow does the same with ViewIds.CLICK_ACTION_ID. Both methods then set the text from XorStringDecoder.decode with empty byte arrays. Since setOnClickListener takes a listener, that field must hold a listener object. The name reads like an integer ID, though, and the same pattern repeats across many activities and views with holders such as ClickActions, ActionIds and ClickActionHolder.

I am renaming the field to INSTANCE in each holder. The plain alternative is a rename that keeps the ID-sounding name, which keeps the confusion. INSTANCE says what the field is, a single shared listener. Behaviour stays the same: the same listener gets attached and the setText call is left as it is. This rename has to go through every holder declaration and every call site in one step, or compilation fails. ClickIds and ViewIds are probably among the files I still need to check. A compile-level check is the main test. A small UI test could then confirm that each view still has a click listener attached.